The screen that lists scan records not yet uploaded works, but its code is hard to maintain. Null checks, lazy and not-null property delegates, toasts, the click helper, the confirmation dialog and the view ids all go through short helper and class names that say nothing about what they do. Nobody can tell at a glance what a call means or safely change it. The activity should read in terms of the libraries it actually uses, matching the other activities being brought to the same style. Nothing the user sees should change.

Today the activity does the right things. It lazily builds its presenter, holds the adapter in a not-null delegate, wires the toolbar back and delete actions, and opens a record on item click. The upload button uploads every loaded record, and the delete menu asks for confirmation before deleting all records. But almost every supporting call goes through a name that tells me nothing. Argument checks are `p.e`, value checks are `p.c`, the presenter delegate comes from `e.l.b.a.c.a.L0`, and the adapter delegate is `new h.n.a<>()`. The click lambda extends `q` and returns `g_2.a`. The dialog is `h_2` with an action type `e.w.a.d.f.b.b`, and the view ids come from `R$id`. Reading the file means guessing at each of these, and that is the real problem.

From the surrounding usage I can tell what each one stands for. A `"this$0"` check on a parameter is `Intrinsics.checkNotNullParameter`. A plain `p.c` on a value is `Intrinsics.checkNotNull`. `p.d` with an expression string is `checkNotNullExpressionValue`. The presenter field is a `kotlin.Lazy`, so `L0` is `LazyKt.lazy`. The adapter delegate is a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`. The click action is a `Lambda` implementing `Function1<ButtonView, Unit>` that returns `Unit.INSTANCE`. The metadata array is `KProperty[]` built from a `MutablePropertyReference1Impl`, registered through `Reflection.mutableProperty1`. The dialog is the XUI `MaterialDialog` with its `DialogAction`. The button click helper and the toast helpers belong in `app.ads.helper.ViewExtKt` as `setOnClick` and `showToast`. I'm renaming references only, not restructuring. I could go further and rewrite the anonymous lambdas or fold the delegate metadata away, but that would change the shape of the class. It would also break the pattern that the other activities in this package (`TrashActivity`, `KulistActivity`, `KucunActivity`) are getting at the same time.

One spot needs care. `deleteSuccess` used `F1` while `showError` and `showMessage` used `S1`, and I'm mapping all three to `showToast`. I probably need to confirm that those two helpers really showed the same kind of toast. If one of them differed, say in duration, I have to pick the right overload instead of merging them. The static block used to call `Objects.requireNonNull(c0.a)` and now hands the property to `Reflection.mutableProperty1`. That should still only register metadata, but I'll check that nothing reads the return value. The `MaterialDialog.a` builder keeps its short field and method names (`a`, `e`, `k`, `c`, `b`, `s`, `d`). I'm leaving those alone, because renaming them depends on how the dialog library is exposed.

Behaviour has to stay exactly as it is. `showData` still finishes the screen when the list is empty. The delete menu still returns true and only builds the dialog when the adapter is non-empty. The upload action still skips when the size is not above zero. A null data list still throws inside the try and is only printed. `onItemClick` still swallows its failures the same way.

Other changes are needed to compile. `R$id` becomes `R.id`, while string, menu and mipmap resources stay on `com.fjg.android.scan.R`. The imports need `kotlin.properties.Delegates`, the `kotlin.jvm.internal` classes and the XUI dialog. `ViewExtKt` must actually expose `setOnClick(View, Function1)` and `showToast(Context, String)`, which I still need to check.

For tests, I want to pin down these behaviours. Opening the screen with no pending records closes it. Tapping delete with records shows the confirmation, and confirming calls `delete` with the whole list. Tapping upload with records calls `upload` with the full list and does nothing when it is empty. Error and message callbacks each show a toast with the given text.